The map screen's observer no longer builds. It still refers to the purchase/reservation fragment, the click and refresh-button state classes, and a `getViewModel()` accessor on the map fragment by names that the rest of the project has since renamed. The related Java classes have already moved to `ChargerFragment`, `BadgeInfoFragment` and the Material dialog builder. The observer needs to compile against the names that exist now and keep behaving exactly as it does today. That covers restore handling, the initial load and argument precedence, camera positioning, and re-emitting clicks as `OpenChargingLocation`. Until it compiles, the map screen cannot ship.

`MapFragmentObserver` switches on the event it receives. On `Restored` it reads the map fragment's view model. On the initial-load branch it always calls `loadChargingLocation(idLocation, false, false)`. It then calls `loadChargingLocations()` when there are no arguments or, further down the precedence chain, when `idLocation` is null. It moves the camera to `mapState` only when both latitude and longitude are non-zero, and otherwise calls `loadLastLocation()`. A `ChargingLocationClicked` event is not handled directly; it is pushed back onto `events` as `OpenChargingLocation`. All of these paths go through `fragment.getViewModel()`.

The problem is naming drift. The Java side already uses `ChargerFragment` where it used `PurchaseReservationFragment`, and `BadgeInfoFragment` where it used `ConnectorsFragmentHost`. `ChargerFragment.Companion` is now a `FlowCompanion`. The state classes the observer imports as `ChargingLocationClicked` and `RefreshButtonState` are now `LoadChargingLocation` and `DisplayLoadingF`. The map fragment probably exposes its view model as a Kotlin property `viewModel` rather than a `getViewModel()` function, so that call no longer resolves.

I could rename every use inside the `when` branches, but that touches a large block of logic just to follow a rename. Import aliases are cheaper and safer. I import `app.ui.ChargerFragment as PurchaseReservationFragment`, `LoadChargingLocation as ChargingLocationClicked` and `DisplayLoadingF as RefreshButtonState`, and the branch bodies stay untouched. I also import `app.ui.BadgeInfoFragment as ChargingLocationFragment`. The file already carries that exact alias a few lines below, so I need to check how the compiler treats the repeated import and drop one copy if it complains. The only edits in the bodies are replacing `fragment.getViewModel()` with `fragment.viewModel` at each call site: the restore path, both `loadChargingLocations()` calls, `loadChargingLocation`, `loadLastLocation`, and the `events.value` assignment.

Aliasing only works if the renamed types have the members the branches use. The click branch reads `it.location`, so `LoadChargingLocation` has to expose `location`. I still need to check what `DisplayLoadingF` carries against the refresh-button branch. If a field differs, an alias would compile-fail in a less obvious place than a straight rename would. I also need to confirm that `fragment.viewModel` is the same instance `getViewModel()` used to return. If it were a different lazy or scope, the `events` re-emission would go to a stream the kind 0 observer does not watch.

Elsewhere, the Java classes need their renames to land together with this. That includes `TelemetryInitLambda`, `SubmitToViewModelContinuation`, `PeriodicRefreshTask` and `CancelReservationClickListener`, the companion's `newInstance$default`, and `ChargerFragment`'s own view-model factory and companion. Otherwise the aliases point at a half-renamed tree. `BadgeInfoFragment` also has an unresolved conflict around its `newInstance` documentation and signature. It has to be resolved before anything builds, and the observer's use of the `ChargingLocationFragment` alias depends on which signature survives.

A test should pin down unchanged behaviour rather than the rename. With no arguments, both `loadChargingLocation` and `loadChargingLocations` run. With a scanned EVSE, the EVSE path takes precedence over a scanned station. When either coordinate in `mapState` is zero, `loadLastLocation` is called instead of moving the camera. A click event produces exactly one `OpenChargingLocation` carrying the same location on the view model's `events`. A restore still re-emits the location filter. Beyond that, a successful compile of the module is the main check.